The grid span lookup extends GridLayoutManager.c and reads the adapter and manager through short names (c, e_2, H) that don't match the public RecyclerView API. It should use the real API so it compiles against the library and stays readable. Full-row items of view type 4 must keep their behaviour.

Right now SpanSizeLookup extends GridLayoutManager.c and overrides c(int). Inside it reads the adapter as a RecyclerView.e_2 and calls adapter.c(i) to get the view type. If that type is 4, it returns manager.H as the full-row span. Otherwise it returns 1. None of these names belongs to the public recyclerview API, so the class only works against a matching set of short names. Other classes are moving to real API names at the same time, for example FragmentViewModelLazyKt, Transformations.map and NavHostFragment. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, use RecyclerView.Adapter with getItemViewType, and return manager.getSpanCount(). Like the field read before it, calling the getter keeps the result right if the span count changes after setup.

The logic doesn't change. The adapter is still read on every call, and a null adapter still means one span per item. A test should check three cases: a type-4 item spans the manager's full span count, any other type spans 1, and no adapter gives 1. Callers that construct or attach this lookup probably need a look too.